The device detail presenter is out of step with the shared helpers it relies on. Password verification should still open with fingerprint allowed and start way 24. The device's state should reflect whether it exists only in UP. The cloud status block (loading view, status requests) should appear only for devices whose data protection is supported in the current country.

Right now startPasswordVerification gets its intent from IntentFactory.getCheckPasswordIntent(true, 24). initDeviceState fills isActive from myDeviceInfo.isActive() and gates the status block on DeviceSupportChecker.isSupportHonorIdc(myDeviceInfo, countryCode). That gate picks view 0, the loading layout shown while both status requests run, or view 1 for unsupported devices, which send no request. I want the presenter to use the general password-verify intent from IntentFactory.createPasswordVerifyIntent and set "use_finger" to true and "startway" to 24 itself, so the launch carries the same two values as before. I still need to confirm that the check-password screen reads exactly those extra keys. Otherwise fingerprint or the start way are quietly lost.

For state, isActive will take myDeviceInfo.isOnlyExistInUP(). The field keeps its name but changes meaning, so I need to check everything that reads isActive against the new meaning. The support gate moves to MyDeviceUtil.supportsDataProtect with the same arguments. If that helper treats a missing deviceInfo or wiseDeviceInfo differently, the view 0 or view 1 choice shifts.

Tests should pin three things. The started intent carries use_finger=true and startway=24 with CHECK_PSW_REQUEST_CODE. A supported device lands on view 0 and sends both requests. An unsupported one lands on view 1 with none sent.